Attachment status codes for audio and other attachments are bare integers (20, 21, 22, 23, 12, 31) scattered across receivers, tasks and the message list adapter. Readers have to guess what each number means, and a typo would silently break the status checks. Each status should have one shared, named meaning.

When a waiting audio message arrives, this receiver builds an Attachment and calls setStat(20). The adapter then reads 20 as "auto-received but not yet fetched" and shows the new-audio icon. IMTaskManager also checks for 20 to choose the store-and-forward arrival text. The same literal is written in one place and read in others, with nothing tying them together. The values 21, 22 and 23 have the same problem across S2CAudioDone, S2CBeginAudio, S2CAudioTerminate and RecordingAudioTask.

I'll add named constants to the shared MIMSConst class and replace every literal, rather than add a per-class constant or an enum. An enum would mean changing Attachment's int stat field and any stored values. For this file the change is the import plus ATTACH_STAT_AUDIO_SAF. Each constant must keep its current number (SAF 20, DONE 21, NONE 22, TERMINATE 23) so existing comparisons and any persisted stats still work. A test should assert those values and check that a waiting message ends up with stat SAF.